Our Robolectric screen tests each drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. Some also repeat their own dialog-lookup or alarm-seeding code. We want them to go through one shared helper so the tests read consistently and the setup lives in one place.

In this store test, the purchase flow calls the Robolectric shadow API directly. It drains the main looper once after building UpgradeActivity and again after clicking the buy button. The same one-line idiom is spread across the home, log, settings, startup, clock and alarm-list tests. AlarmListTest even has its own private `idle()` wrapper. StartupPromptTest loops over shown dialogs to match a title, and ClockDayLabelsTest builds an Alarm row field by field. I want a single TestSupport helper that exposes `idle()`, plus `dialogTitled` and `storedAlarm` for the other files. Each test then states intent, and any change to how we pump the looper happens in one spot.

For this file, the work is swapping both calls to `TestSupport.idle()` and dropping the `shadowOf` and `Looper` imports that go unused. The assertions stay exactly as they are: one product in the list, the "$1.99" button label, and `sp_buy_remove_ad` turning false after the purchase. They should still pass, which confirms the helper drains the looper just as the old calls did.